When the font picker has more than sixteen fonts, everything from the ninth font onward is crammed onto the second page. Meanwhile the page indicator counts eight-font pages, so it shows dots for pages that never exist. Fonts should fill pages of eight each, so the pager, the grid contents and the indicator all agree.

In FontTypeView the loop that splits fonts into pages starts a new page only when the index equals 8. So at most two pages exist, and the second holds every font from index 8 onward. But updateIndicator is fed the ceiling of the font count divided by 8.0. With 17 fonts it reports three pages while only two lists are built. The cause is the equality check. It should fire on every multiple of eight except zero. I change it to i > 0 && i % 8 == 0, and the comment on the indicator loses its caveat. I skip index arithmetic like i / 8 because the existing pageIndex-plus-append structure works as is once the condition is right. The zero guard matters, since index 0 would otherwise create an empty first page.

CustomInputView has the same bug at ten items per page, so it gets the matching fix. A test should pad the fonts asset to 17 entries. It should then check that the adapter can build a third page and that this page holds exactly one font.